The shared action dispatcher no longer lines up with the classes it calls into. The session, the selectable lens, the media-picker item and the state-cell type have been reshaped or renamed, and this dispatcher still refers to their old names. It therefore no longer builds against them. The dispatcher needs to speak the current vocabulary again while behaving exactly as before: lens selection still toggles, a cloud item still resolves to its AI provider, re-ingest still queues the stashed file, and a missing original still shows the localized "file unreadable" notice.

This class is one Action whose cases each cast `first` and `second` and do a small job. Several cases use names their targets no longer expose. Selection toggling reads `selectedId.id`. The provider picker checks `SourceItem` and reads its `id`. Several locals are typed `StateHolder`. Case 18 reaches into `session.caseContext`, `session.reingest` and `session.errorText`. The cell type the rest of the code now uses is `t13`; the view model declares fields such as `memoryNotes` with it. The session's case cell is `caseState`, as the view model's constructor binds `caseContext = super.caseState`. So these references are simply stale, and the fix is to point each one at its current name.

I want the smallest change that restores the build without touching behaviour. Each rename maps one-to-one. `Lens.id` becomes `name`. The picker item becomes `CloudStage` and its `providerId` is handed to `AiEngines.byId`. `reingest` becomes `enqueueJob`, and `errorText` becomes `errorState`. The `StateHolder` locals, including `WrapperHolder.state`, `SessionHolder.tabIndex` and `Messages.current`, get retyped to `t13`. One alternative is to add compatibility aliases on the session, and the session already gains alias cells such as `errorMessage`. I'd still rather call the real members directly than lean on duplicates that could drift apart. I still need to check that `CloudStage.providerId`, `Lens.name`, `enqueueJob` and `errorState` exist with the types this code assumes. In particular, `providerId` must be a String id that `byId` accepts, and `enqueueJob` must take a `StashedIngest`.

The semantics to preserve are worth stating. The toggle compares the current scope value with the selected name. It sets that name when the two differ and null when they match, so picking the selected entry clears it. The picker falls through to the `AudioFilter` check when the item is not a cloud item. After a case is picked, the tab index is updated to 1. Re-ingest tags the job "intake" or "supervision" by `session.isIntake()` and carries the message id and request id as a pair. When the file is gone, the localized notice goes into the session's error cell through `update(null, notice)`.

Tests should cover each of these behaviours. Selecting the same lens twice should leave the scope null. A cloud item should yield the engine for its `providerId`. An intake session should enqueue a `StashedIngest` in "intake" mode with the right id pair. A missing original should put the localized notice in `errorState` and enqueue nothing. Picking a case should set the tab index to 1.